The invoice editing screen, AddBillActivity, still carries method names copied from the address screen: loading invoice details, adding, editing and deleting an invoice all go through methods named after addresses. The delete flow also parses a data object from the response and never uses it. This is confusing to anyone reading or changing the invoice code, and it makes searches for address logic turn up invoice code. The screen should name its operations after invoices and drop the unused parsing. Behaviour must not change: the same requests, the same navigation and the same dialogs.

AddBillActivity handles invoice creation and editing. When billId is non-empty, the screen sets the title to "编辑发票信息", shows the delete layout and calls loadAddressDetailsDatas, which builds its URL from AllUrl.发票详情 with the bill id. That URL is an invoice endpoint, so the name is misleading. The same goes for upLoadAddAddressInfo and upLoadEditAddressInfo, which the confirm click chooses between based on billId.length(). It also applies to loadDelAddressDatas, which the positive button of the delete dialog calls. The bodies are plainly invoice logic, so the address names were probably carried over when this screen was modelled on the address screen.

I'm renaming these four methods to loadBillDetailsDatas, upLoadAddBillInfo, upLoadEditBillInfo and loadDelBillDatas. I'm updating their call sites in onCreate's edit branch, in the layout_confirm case and in the delete dialog's OnClickListener. All four are private, so nothing outside the class can reference them and the rename stays inside this file. I considered extracting a shared helper with the address screen, but the request bodies and URLs differ. Renaming is the smaller, purely cosmetic step, and it fits the companion cleanup in other activities, where a variable called v becomes jsonObject and dataArray becomes dataObject.

In the delete response handler, when code == 1 the code reads object.optJSONObject("data") into data_json, and nothing uses it afterwards. Removing that line is safe because optJSONObject has no side effects and returns null on a missing key rather than throwing. The runOnUiThread block that follows stays exactly as it is.

No logic changes, so the thing to confirm is that the project still compiles with every old name gone. A quick manual check should cover opening the screen with and without a bill id, confirming in both modes, and deleting. Each should hit the same endpoints and show the same toasts and navigation as before.